MenuFragment carries some small clutter. A few temporary variables exist only to be returned on the next line, and a redundant cast sits inside a null check. The code should read more directly while behaving exactly as it does now. This is part of a wider cleanup of the same patterns across the app.

In MenuFragment, newInstance builds a LinesFragment into a local and returns it. The menu-label method fills a String array from sLangCache and returns it through a variable called items. openItem checks `(MainActivity)getActivity() != null`. Casting null gives null, so the cast changes nothing about the check. It only makes the line look as if it tests something more. I will return the expressions directly and compare getActivity() itself against null. The cast stays in the call to setNewFragment, where it is actually needed.

Behaviour must not change. The array order still maps positions to setNewFragment indices, and a missing cache key still gives a null label. The detached case still skips the call. newInstance still returns a LinesFragment even though it lives in MenuFragment. That oddity is outside this tidy-up and I will leave it alone. Other classes get the same inline-the-temporary treatment. A quick test should confirm the menu labels keep their order and that openItem does nothing while detached.